The shared button helper in MaterialCalls has a one-letter name, b, so every dialog and list call site, such as the "Проверить" check button in ServerDialogList, is hard to read. It needs a descriptive name that says what it draws. Behaviour must stay exactly the same.

Today the group header in ServerDialogList builds its check action with VpnUiActions.remember and passes it to MaterialCalls.b, together with the "Проверить" label, the composer and the flags 805306368 and 510. The name b says nothing about what the helper renders. The same helper is called from many places: dialog buttons, profile cards, routing lists, the import preview and the editors. I am naming it outlinedButton, since that is probably what it draws. I am doing the same for the scroll helpers L and I, renaming them to scroll and rememberScrollState.

This is a pure rename. Every argument and flag value stays the same at each call site. That includes the 506 mask used where the enabled argument is computed and the 510 mask used elsewhere. I do not want a wrapper or alias that keeps b alive, because two names for one helper would leave readers guessing. Every caller, including files I am not editing by hand, has to switch in one step, or the build breaks. The check is that the project compiles with no remaining reference to MaterialCalls.b, and that the buttons look and behave as they did before.